The click handler in PersonActivity still names its analytics parameter maps trackParams1 and trackParams2, so a reader cannot tell which event each map feeds. The same kind of numbered names is being cleared out across several screens. The maps should carry names that say what they track, with no change in behaviour.

In the onClick switch of PersonActivity, the ll_change_head case calls showPhotoDialog and then builds an empty HashMap named trackParams1 for the "change_head" event. The ll_change_password case builds an empty trackParams2 for "change_password" and then goes on to the reused passwordIntent. The numbers exist only because both maps live in one method. They say nothing about the event. I will call them changeHeadParams and changePasswordParams, which matches the event strings. This goes with the same cleanup elsewhere: m1 becomes passwordMap, map2 becomes visitStartMap and columnArticleMap, custom1 becomes columnCustom, and col2 becomes audioCol.

Only the names change. Each map stays empty, each event name and call order stays as it is, and the passwordIntent reuse and its request code 0 stay untouched. Both variables share the scope of the switch block, but their names differ, so there is no clash or shadowing inside the switch, and nothing outside the method refers to these names. A compile plus a check that both events still fire with empty parameter maps covers the change.